The month card screen is out of step with the rest of the app. Other modules can't open it by its ARouter path, "/lmcore/activity/MonthCardActivity", because it isn't registered under that path. Its alert dialogs, empty/error list view, privilege dialog and view-model calls also no longer match the shared components they use, so the screen doesn't build with them.

Wanted: the screen opens by that path and is brought up to date with those shared components. The dialogs, purchase confirmation, error routing and empty state should behave as users expect today.

Today the month card activity has no route registration. The sibling new-month-card screen is getting one under "/lmcore/activity/NewMonthCardActivity", and this one needs a matching "/lmcore/activity/MonthCardActivity" so that navigation elsewhere can reach it through ARouter instead of a direct class reference. That part is simple: I annotate the class and add the annotation import.

Most of the work is keeping the screen compiling against the shared pieces it uses. Across several fragments I can see the same shift in `NewAlertDialog`. Styling now uses `size`, `color` and `isBold`. The cancel button takes `color` rather than `textColorResId`. `NewAlertDialogCallback` is built with a named `onRight` lambda, no longer positional nulls around the handler. So I rewrite both dialog uses here to that form.

In the buy-confirmation prompt I keep the same text and styling and drop `canBack = false` from the right button. The only action stays `buyMonthCard()` in `onRight`. In the purchase-error prompt, `mErrorCode` still decides where the right button goes: code 1 goes to the login activity. The second-text styling call now passes only size and colour. It no longer takes `showLine` or chains a right-button call. I still need to check what the dialog now does by default for the divider and for the right button when the code is outside 1–4, because those prompts get no text of their own.

A few other call sites follow the same pattern. `setMCardCharge(...)` on the view model becomes a plain assignment to `mCardCharge`, still falling back to an empty string when `consumeBeans` is null. The privilege dialog's `setViewParams` now names its payload `bean` instead of `privilege`. `showErrorView` takes `isEmptyData = true` in place of the old `isLoadMore`/`isScrollTo` pair, matching how `FollowFragment` now calls it.

The empty-state text in the custom empty view reads `getEmptyMsg()`, which the base class exposes (`FollowFragment` overrides it as a non-null `String`), and no longer a separate field. I also pull in `LinearLayoutManager` for the list setup. Since other files change at the same time, I'll confirm that `BaseViewActivity` really offers `getEmptyMsg()` and the `isEmptyData` parameter. I'll also check that `MonthCardViewModel` exposes `mCardCharge` as a settable property.

I don't want to rebuild these dialogs with a new helper or wrap the old signatures. Every other caller is moving to the named parameters. Keeping one screen on a shim would leave two ways of doing the same thing. The edge cases that matter are behavioural. A null server error message must still fall back to the string resource. Tapping cancel must do nothing. The "not bought" state must still show 0/0 days and store the charge.

A test should pin down a few things:
- Navigating to the route path lands on this activity.
- Confirming the buy prompt calls `buyMonthCard()` exactly once.
- Each error code from 1 to 4 routes the right button correctly (1 opens the login activity), and code 4 shows "go verification".
- The empty list shows the `getEmptyMsg()` text with the reload button hidden.